Several places look up separators in names by passing raw numeric character codes (46, 91, 93) to indexOf and lastIndexOf, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The lookups should state the characters '.', '[' and ']' directly, with behaviour unchanged.

In CompositeData, fullname is parsed in two places by finding the first '.' and the last '[' and ']'. The calls pass the ints 46, 91 and 93. In the first place a comment decodes them; in the second nothing does. A char literal goes through the same indexOf(int) and lastIndexOf(int) overloads, because char widens to int. So swapping in '.', '[' and ']' gives identical indices, including -1 when a character is absent. The checks for a plain name, such as (pointIndex < 0) && (lbIndex < 0) && (rbIndex < 0), stay exactly as they are.

I'm using char literals rather than named constants because the literal is as clear as any name and adds nothing to maintain. The comment that decoded the numbers becomes redundant, so it goes. FileTranNative has the same habit with lastIndexOf(46) when stripping the package from the class name, so I'll fix it and its comment the same way. Other such calls in the project still need a search. Existing tests for dotted and indexed names should pass unchanged.